On the tenant verification screen, the uploaded ID-card or driving-licence photo is not the cropped image shown in the preview. It is the uncropped scaled copy. After an upload starts, the Next button stays disabled for good, even once the upload has succeeded or failed. And if a gallery pick yields no usable file, the cropper can still open with a photo from an earlier pick. The server should get exactly what the user cropped, Next should work again once the upload finishes, and a failed pick should not reuse an old photo.

When the cropper returns, the result branch checks that the file at mPath exists and disables mNextButton. For index 0 or 1 it shows "上传中..." and calls uploadFile with f, the scaled copy made before cropping. The preview, however, is decoded from mPath, the cropped path. So the user sees one image while the server receives another. I want the upload to use the same cropped file as the preview. I'll pass the File for mPath, which is probably the fil object the existence check is built on; I need to confirm that before relying on it. The other activity is being fixed the same way, passing its cropper output instead of f, so the two screens stay consistent.

Nothing re-enables the Next button after the upload. mHandler maps the result to a status text and calls setTextMsg. I'll re-enable the button there, after the switch, so it comes back on both failure ("上传失败" included) and any other result. Putting it in one branch would leave the screen stuck on failure. Re-enabling in the upload-start code would defeat the point of disabling the button during the request.

For request code 17, f is set only when the gallery file resolves and is scaled. The later check `if (f != null)` then opens CropperImageActivity with whatever f holds, which can be a value from an earlier pick. I'll clear f at the start of that branch so a failed resolve skips the cropper. The capture path should be checked to make sure it doesn't depend on f surviving.

Tests should cover three things. The file passed to uploadFile should equal the cropped path. mNextButton should be enabled after both a success and a failure message. A gallery pick whose file doesn't exist should not start the cropper, even after an earlier successful pick.